The deeplink handler no longer builds against the project's reworked shared APIs. The view model now exposes its service locator directly. The UI state type is generic and has an idle case. The error model reports a status instead of a code. Typed response values, the API client registry and the CDN config expose named properties in place of the old accessors, some of which had unclear short names. The handler should compile against these APIs and behave exactly as it does today: same success, error and loading paths, same early returns, and the same session token and retry count side effects.

Right now `DeeplinkHandler` gets the service locator through the static `MainViewModel.getServiceLocator(model)` and then asks it for the payment service to resolve the short link hash. Each early return ends the run without the callback firing. Responses are turned into `UIState` values through `UIState.LoadingState.getUIState`. Errors are `FdkError` objects built with `code = …`, or parsed through `ApiClientRegistry.instance.gson` and then filled in with `d(result.code())` and `c(rawJson)`. On success the handler reads the URL through `data.a()` and `deeplinkData.a()`. Slug handling calls `CdnConfig.setSessionToken`, and the brands case calls `CdnConfig.setRetryCount(1)`.

These calls stopped working because the types they depend on changed. `MainViewModel` now takes `serviceLocator` as a public constructor property, so the static accessor is gone. `FdkError` now has writable `status` and `rawError` plus a readable `message`. The sibling `LoadCategoriesAction` already reads them that way. That same action also uses `ApiClientRegistry.gson` and `TypedValue2(...).value`, so I can follow its lead here. `UIState` is now generic, and `ShortLinkRes`, the URL object and `CdnConfig` expose named properties (`url`, `original`, `sessionToken`, `retryCount`). The unclear one-letter accessors were opaque, and the named properties make clear what is being read.

I'll use the named properties directly. The other option is to add small adapters that bring back `a()`, `d()` and friends. That would leave two spellings for the same data, and it would work against the direction the sibling actions have already taken. The work is mostly mechanical. Import the new typed value from `app.http`. Read `model.serviceLocator`. Pass `status` in place of `code` for the error paths: -1 for the no-network case, 500 for `JSONException` and for the generic exception. Assign `status` and `rawError` on the parsed error.

The generic `UIState` needs care. On the error paths `getUIState(null, fdkError)` has nothing to infer the type parameter from, so I'll pass `<ShortLinkRes>` explicitly. The success path and `handleState` can take `UIState<*>`. `st.data` replaces `getData()`, and the result is still cast to `ShortLinkRes`. The `when` must stay exhaustive, and `ErrorState` becomes `ErrorState<*>`. The new idle case has to be handled too. It should do what loading does: no navigation and no callback. Anything else would change behaviour for a state this handler probably never gets.

Several things must not move. The HEAD rule stays: status 200 or 201, with a body or a HEAD request. An empty or non-JSON error body still lands in the `JSONException` branch as a 500. A missing `original` URL still returns without calling `openPage`. A brands link whose extras are empty still sets the retry count to 1. The first slug entry, when there is one, still becomes the session token. Other call sites of the old `MainViewModel` names (`appClient`, `dyRepository`, the static accessor) probably need the same update, and I still need to check them across the project.

Tests should cover each path. A 200 response with a body, and a HEAD request with 200 or 201 and no body, should both reach `openPage` with the `original` URL. A non-2xx response with a JSON body should produce an error carrying the response status and the raw JSON. A non-JSON body should give status 500. No network should give status -1. A missing service locator, payment service or result should return without any callback. The slug and brands cases should set `sessionToken` and `retryCount` as before.